The lambda parameter for `ensureAuthenticated` is named differently at each call site (`user`, `token`, `authenticatedUser`), and some blocks carry extra locals and indirection. Naming and shape should be uniform across the MFA and login code, so readers see the same concept called the same thing, with no change in behaviour.

In TOTP unenroll, the `ensureAuthenticated` block calls its parameter `user`. It stores `lazyMfaManager.value` in a local `mfaManager` and then rebinds the implicit `it` from `withMfaHandling` to `mfaToken`. The value passed in is an authenticated session that supplies `accessToken`, so `user` misleads. The other call sites are no better: the passkey classes call it `token`, SMS verification calls it `authenticatedUser`, and only SIWE already says `session`. I'll rename every one to `session` and name the `withMfaHandling` lambda parameter `mfaToken` directly, matching the passkey unenroll form. I'm not adding a shared helper. That would hide the small per-site differences, such as passkey enrollment reading the token from storage and skipping `withMfaHandling`.

Nearby there's the same kind of cleanup: SIWE linking returns the `ensureAuthenticated` expression directly instead of going through `result`, and the raw-session mapper's `tokenInfo` becomes `sessionUpdateAction`. None of this alters behaviour, including the null-token early failure. Existing tests should still pass, and the null-token check before any network call still deserves coverage.